The debug menu cannot be used as the app actually launches it. The screen does not get its view model from the app's dependency injection, it assumes an environment is already selected before loading finishes, and its spacing does not use proper sizes. It should open, list the version and every environment, and let a tester pick one and apply it so the app restarts on it.

DebugMenuScreen gets its view model through androidx's viewModel(), which relies on the default factory. DebugMenuViewModel takes constructor arguments that are wired up elsewhere, so the default factory probably cannot build it. I'll switch to koinViewModel() so Koin supplies it. I still need to confirm that a Koin module declares the view model. EnvironmentPicker takes a non-null Environment. The view model's own comment in applyChanges says the selection may still be null while the init coroutine runs, so the picker should accept Environment? and show nothing as selected until loading finishes. It also needs somewhere to send a pick, so the view model gets a method that copies the chosen environment into its state. theme.Dimens seems to hold plain numbers rather than Dp. Instead of adding .dp at every padding call, I'll add a small internal object that converts them once, and drop the theme.Dimens import so the local one resolves.

A Robolectric test should start Koin with the real address module and the DataStore-backed repository. It should check that the version and all environments are shown, click Local and then Apply, and wait for the write that happens off the main thread. Then it should assert that Local is stored and that the activity is finishing.